The dialog constructors spell their cancel parameters as "cannelable" and "cannelOnTouchOutside". This is a confusing misspelling that does not match the Android setters they feed. The dialog classes also cast findViewById results to Button when no cast is needed. The code should read cleanly, and the dialogs should keep behaving exactly as they do now.

BaseDialog takes two booleans, cannelable and cannelOnTouchOutside, and passes them to setCancelable and setCanceledOnTouchOutside. ExitGameDialog and OpenWifiDialog forward the same misspelled names to super. I am renaming them to cancelable and canceledOnTouchOutside so they match the Dialog methods they drive. I am changing all three classes together so the spelling is the same across the hierarchy. Parameter names are not part of a Java call site, so callers need no edits and the behaviour stays the same.

In initViews, both subclasses cast findViewById to Button. The generic findViewById infers the type from the field, so the casts are redundant and I am dropping them. That probably relies on a compile SDK of 26 or later, which I should confirm in the build config. Nothing here changes at runtime, so no new test is needed. A build that compiles, plus a quick check that the cancel and confirm buttons still work, is enough.